The search screen's binding class does not match the code that uses it. Its view fields have vague or misleading names (textView, textView2, imageView2, view2, cateTagLayout, hotTagLayout), while the search fragment refers to views such as the search box, title, search icon and clear-history icon by names the binding does not declare. The two tag layouts are especially confusing: the one called "hot" actually holds search history. I want the binding's field names to say what each view is, so the fragment compiles against it and hot words and history stay on the right layouts.

The binding keeps one public final field per view and fills them in a protected constructor whose parameter order differs from the field order. Its own comment says callers must pass views in this exact order, so a field's meaning comes from its constructor slot, not its name. Today the slots carry names like backImageSearch, cateRecycler, cancelText, imageView, imageView2, hisRecycler, searchRecycler, clearText, cateTagLayout, hotTagLayout, hotText, textView, textView2 and view2. The fragment, meanwhile, uses searchEdit, titleText, searchImage, clearImage and historyTagLayout. None of those exist here; only hotTagLayout and emptyText do. The two sides do not agree.

The root problem is that the names were never tied to what each slot holds. The clearest case is the pair of tag layouts. The fragment's own comments say the layout it calls historyTagLayout is filled from hotWords and the one it calls hotTagLayout is filled from history. So history ends up in a field named "hot", and anyone reading either file gets it backwards. I want each name to describe its content, keyed to the slot order. The edit box becomes searchEdit. The first recycler and its title become hotBrandsRecyclerView and hotBrandsTitleText. The two icons become searchImage and clearHistoryImage. The two remaining recyclers become keywordRecyclerView and recommendRecyclerView, and the text after them becomes recommendTitleText. The tag layouts become hotWordsTagLayout and historyTagLayout. The three trailing texts become titleText, hotWordsTitleText and historyTitleText, and the last view becomes searchBackground. The fields group, clearTextImage, emptyText and view already read fine and stay. I also drop the old comment that lists backImageSearch and view2 by position, because it would no longer be true.

I could instead leave the binding alone and rename the fragment's references to the old names. That would keep hotTagLayout holding history and textView2 meaning a section title, so the confusion stays. Renaming the binding fixes it where the views are declared, and every user gets accurate names.

While here, I also rename the two @Bindable fields from mFragment and mViewModel to fragment and viewModel, and update getFragment and getViewModel to return them. setViewModel stays abstract. The implementation class probably assigns the old field names in its setters and in its call to this constructor, so FragmentSearchBindingImpl needs a look. Its argument order must still match the new parameter list slot for slot. The swap is the risky edge. If hotWordsTagLayout and historyTagLayout ended up in the wrong slots, the code would still compile, but hot words would show in the history area.

On the fragment side, the listener setup switches from clearImage to clearHistoryImage. Hot-tag clicks attach to hotWordsTagLayout and recent-tag clicks to historyTagLayout. The hotWords observer sets HotTagAdapter on hotWordsTagLayout, and the history observer sets RecentTagAdapter on historyTagLayout. The comments about which list feeds which layout now say the same thing as the names. Other fragments, such as the web view and view-history screens, probably need similar name alignment against their bindings and view models, and any layout XML or other Kotlin that reads the old binding names has to be found and updated.

A test should inflate the search screen and confirm that each renamed field holds the expected view type. Pushing a non-empty hotWords list should put a HotTagAdapter on hotWordsTagLayout. Pushing any history value, including the empty list set on clear, should put a RecentTagAdapter on historyTagLayout. A tag click on each layout should reach onHotTagClick or onRecentTagClick respectively. The test should also check that getViewModel returns whatever setViewModel stored.